The pack screen misses two kinds of later settings changes. After Android recreates the screen from its saved state, it should still pick up pack and contraception changes made afterwards. When the user switches back to the pill, the days missed since their last pill should be marked automatically.

In the pack test, settings changes already reach a live screen after pause and resume. ActiveDays, BreakDays and PackConfigChangedFlag cause a rebuild, and ContraceptionChangedFlag with a different contraception type shows the new day value. A screen recreated from its bundle probably restores its own copy of state and stops reacting to those flags. That could be a listener that is not re-registered or a cached config that is never re-read. Also, returning to ContraceptionType 0 does not appear to fill in the gap since LastPillTaken, so the missed days are not marked.

I will make the restore path read the change flags on resume, the same way a fresh screen does. The code for switching back to the pill should then mark the days between the last pill and today as missed. The test should recreate the controller before changing settings, then check the rebuilt values. It should set LastPillTaken to three days back at 9 am and switch to type 0, then confirm that lastTaken() equals day(0) - 1000, just before today's midnight.